Searching by name on the add-friend screen does not find people. The search should return matching users from the server. Each result should open that user's profile, so that people can find and add friends from the friends tab.

Today performSearch in AddFriendActivity saves the key to HistoryRecordStore and shows the loading helper. It then hands the key to HttpRequests.submitSingleDirect with an AddFriendSearchCallback. That call probably goes to an older endpoint, or one that does not do a user search. The name search is what is broken. The history and loading steps are fine, so I keep them as they are and swap only the request. It becomes a call to ApiRequests2.searchStudents, which should hit user/getUserList.do. The same AddFriendSearchCallback is kept, so I still need to check that it reads the data.userList shape that endpoint returns.

A Robolectric test should go through the real flow. It opens the friends tab on TeacherGroupActivity, taps the title image to start AddFriendActivity, types "李雷" into found_search_frame, and presses found_search_btn. It then waits until search_list has exactly one row. Clicking that row should start PersonalInfoActivity with tagJid set to "u7".